Around the codebase there are casts that do nothing. In ErrorObject, property lookups are cast to String when the lookup already returns String. Similar leftovers exist in neighbouring classes. They clutter the code and produce compiler and IDE warnings. We want them gone with no change in behaviour.

In ErrorObject, two loops run over PARAMETER + i for i from 0 up to 9. One builds the description text. The other adds arguments to the message. Both cast the result of super.getProperty to String, but the sParm assignment only compiles without the cast if getProperty is already declared to return String on AcProperties. So the cast is dead weight and the compiler flags it as redundant. Removing it changes nothing at runtime. The length and "&nbsp;" checks stay as they are. A null property would still throw at sParm.length(), which is no different from before.

The same cleanup is worth doing wherever it turns up. That includes StringTokenizer.nextToken results, the typed table lookups in FileTypeManager, the Date returns from StaticFuncs in ScheduleDetail, a null array return in Parameter, and an Object cast in ResourceManager. No behavioural test is needed beyond a clean compile and the existing tests passing unchanged.